The upgrade prompt in UpgradeHelper relies on a dialog builder type whose name is unclear and hard to maintain. It also reads the installed version through a helper we want to retire. The download page the user is sent to is hard-coded, so test and staging builds cannot point anywhere else. The prompt should use the standard AppCompat alert dialog and a shared way of reading the app's version code. The download address should come from the app's central configuration. Without an override, it should keep the current address and behaviour.

Today UpgradeHelper walks the server's list of CheckUpgradeInfo entries. It takes the first entry whose app name matches our package and whose version code, parsed as an integer, is greater than AppInfo.versionCode(context). In that case it records the version name and shows a non-cancellable two-button dialog. The dialog is built with d.b.k.a.a_2, a type whose name says nothing about what it is. The download action opens a VIEW intent on a fixed address. ProtocolDialogFactory uses the same unclear builder and is being moved to androidx AlertDialog in the same pass, so the two stay consistent.

I'm swapping the builder for androidx.appcompat's AlertDialog.Builder. I keep ResStyle.DialogCompat as its theme, and I change the messageDialog parameter type to match. The title, message formatting with soft_update_info and the button wiring stay as they are. For the version check I use VersionUtils.getVersionCode, which reads PackageInfo.versionCode and returns 0 if the package can't be found. The comparison is still a strict less-than against the parsed server code. I'm not adding a separate download setting inside this class. AppConfig already centralises server addresses, so I read AppConfig.downloadUrl. That value takes a system property and defaults to the address used now, so behaviour is unchanged unless someone overrides it. I should still check whether other callers use AppInfo before removing it.

Tests should pin several things. A matching entry with a higher numeric version code makes the dialog appear, with the version name formatted into the message. An equal or lower code does not. A non-numeric code skips only that entry, as the existing comment says. The download intent's data should equal AppConfig.downloadUrl, which is the old address by default and the override when the property is set.